The app details screen crashes or misbehaves in several situations. Opening its menu crashes on devices where the action bar title view cannot be found. Setting or removing an app alert crashes when the request fails without returning a status code. A stale status left by an earlier request can also make a failed alert request look like a success. The "selected by" label toggle never recognises its default text, so it always takes the same branch. Rotating the device while the app details are still loading can also cause trouble. The screen should handle all of these without crashing and show a clear error when an alert request fails.

Several separate faults sit in AppInfo, and each is small. I want to fix them together because they all come down to unsafe assumptions about state. First, the "selected by" toggle compares txtSelectedByText.getText() to the resource string with ==. getText() returns a CharSequence from the TextView, which is almost never the same object as the String from getResources(). So the comparison is effectively always false, cambia is always true, and the label never switches back. Comparing by content with toString().equals(text) is the correct test. I don't want an identity check or interning here, because those only work by accident.

Second, onCreateOptionsMenu looks up "action_bar_title" in the android package and calls setTextColor on whatever findViewById returns. That id is not guaranteed to exist on every platform version or theme, and when the lookup comes back empty the menu creation throws. Colouring the title is cosmetic, so I'll skip it when the view is null and not try to find the title another way. The same guard probably belongs in every activity that copies this snippet. AppReviews, CarouselImages and HelpInstall get the same treatment.

Third, the loading task calls Util.enableRotation(AppInfo.this) just before it makes the GetRequest. From that point the user can rotate while the request is still running. The activity is then recreated, and the task delivers its result to an instance that is gone. I'll move the call to after the response handling, just before the image loader set-up, so rotation comes back only once the data is in hand. I'm assuming rotation is locked somewhere earlier in the task, probably in onPreExecute. I should check that, and check that no path returns before the new enableRotation call and leaves the screen locked.

Fourth, setAlert and deleteAlert both use the shared field valid. Their onPostExecute calls valid.equalsIgnoreCase(Key.Sucess) directly. If the request throws before the code is read, valid can be null and that line crashes. Worse, valid might still hold "success" from an earlier request, such as the main load, and the failed alert call would flip Appalert anyway. So each doInBackground sets valid to null before it starts. onPostExecute then treats null as an unknown failure and calls Constant.errorUnknown(AppInfo.this). The existing AlertDialogManager path stays for a real non-success code that comes with an error message. I'd like a local result per task, but other tasks also read valid and error, so resetting the field is the smaller, consistent step. CategoriaListados does the same.

Edge cases: valid can be empty rather than null on some responses. In that case it falls through to the dialog branch as before, which is acceptable. Also, errorUnknown needs a live activity, which is fine in onPostExecute while the screen is still attached.

Tests should pin down the following. Tapping the label twice returns it to its default text. A theme with no action bar title view creates the menu without crashing. A failed or offline alert set or delete leaves Appalert unchanged and shows the unknown-error message, even right after a successful load. And rotating during the initial load is blocked until the data has arrived.